The pay-code screen's code is hard to read. The editor-action callback names its action parameter `i`, and the footer layout params pass a bare `-1` for the width. Readers have to know Android's callback signature and constant values to follow the submit logic. The code should read clearly and keep exactly the same behaviour.

In PayCodeClipFragment, the onEditorAction listener on edtpaycode submits by calling btncodeclip.performClick() in two cases: the action code equals EditorInfo.IME_ACTION_DONE, or a hardware Enter key-down event arrives. The action code lives in a parameter called `i`, so the condition reads as if it compares some loop index. Nearby, the LinearLayout.LayoutParams constructor receives `-1` as its width, which only means "match parent" if you remember the constant's value. I'll rename `i` to `actionId` and write LinearLayout.LayoutParams.MATCH_PARENT in place of `-1`. The height stays at width * 275 / 540.

This is a naming-only pass, and the same kind of cleanup applies in other fragments. I'm not changing the condition's precedence: `||` versus `&&` already gives "Done, or a non-null Enter key-down", and the comment says so. MATCH_PARENT is -1, so the layout stays the same. No new test is needed beyond checking that IME Done and a hardware Enter key-down still trigger the submit, and that the footer still spans the full width.